When the notification app list is opened before the phone's apps have finished loading, the loading dialog stays up and the list never fills in. The first opening should close that dialog and show the apps as soon as loading ends. We also want a test that opens the list mid-load and confirms the dialog closes and both installed apps appear.

Today the test helper openList does everything at once. It registers the chat and mail launchers, stores their states and the spinner position, waits until the manager's active flag is set or 500 waits of 20 milliseconds have passed, and then builds NewNotificationActivity. Because it always waits, no test ever opens the list while the loader is still running, so the stuck retrieve dialog never shows. The cause is probably in AppLoaderThread. When it finishes it sets active and clears loaderThread, but it never tells the screen that handed the manager a completion. I will have it post a call to the manager's cache, if one is set, onto the main looper. Posting to the main looper matters because that callback touches views.

For the test side, I am moving the setup into its own installApps method and leaving openList as install, wait, build. A new test class can then call installApps, hold the manager's monitor while building the activity so the loader cannot finish first, and assert that the latest dialog is a RetrieveDialog. It then idles the main looper until the dialog stops showing, and checks that the list's adapter holds two rows. I am putting this in a separate class because the app's Application keeps process-wide singletons.